We want to add tests for the upload screen. They need visits that have already been submitted with photos attached. Today, the only way to add a photo as the camera or gallery returns it exists privately inside the visit-form test, so a second test class cannot reuse it. The visit-form test's submit step also waits a fixed half second before sending one GPS fix, so it can miss if the activity starts listening later than that. Photo setup should be shareable between test classes, and submitting should not depend on a timing guess.

In LawatanTest, two private helpers simulate photo capture. One writes a 1600×1200 JPEG to a file. The other clicks btnAddImage, picks an item in the latest alert dialog (0 for camera, 1 for gallery), writes the image where the host would leave it, and feeds the result back with receiveResult. The camera path writes tempImage.jpg under DBHelper.ImagesStorageDir. The gallery path always writes gallery.jpg in the app cache dir and returns its Uri. Both helpers are private, and addPhoto is an instance method tied to the test's own lawatan field, so no other class can call them.

The new upload test needs two submitted visits, for VHIDs 1003 and 1005, each with two gallery photos, before it opens the upload screen. Copying the helpers into a second class would let the two copies drift apart. The natural home is AppTestSupport, which both classes extend and which already holds shared steps like logging in and waitFor. I'll move jpeg and addPhoto there as static methods. addPhoto takes the LawatanActivity as a parameter and gets the application from RuntimeEnvironment instead of a field. The call sites in LawatanTest then pass lawatan explicitly, and AppTestSupport needs the Activity, Intent, Bitmap, Uri, ShadowAlertDialog, File and FileOutputStream imports plus LawatanActivity.

While moving addPhoto, I'll give each gallery pick its own file name by appending System.nanoTime(). With a fixed name, every gallery pick overwrites the same source file. Whether the activity reads that file lazily or off the main thread needs a look in the activity itself. A unique name per pick removes the question, and it matters more now that the upload setup makes four gallery picks in a row across two activities. The camera path stays on tempImage.jpg, because that is where the activity expects the camera to write.

The other problem is submit(). It clicks btnSubmit and, if the GPS provider is enabled, sleeps 500 ms and simulates one fix. Then it waits until the activity finishes or the "Hantar lawatan gagal." toast appears. If the location request is registered after that single fix is sent, the fix is lost and the wait can only end on a failure toast or a timeout. Making the sleep longer only moves the guess. Instead, the simulation goes inside the waitFor condition: on every poll, while GPS is enabled, send fix(5.37, 100.44), then check the same finish-or-toast condition. Repeated fixes should be harmless, since the visit is saved once the activity finishes. That is worth confirming in how the activity handles a second update before it closes.

When GPS is disabled, the condition checks only the finish-or-toast state, so that branch behaves as before. The upload test disables both GPS and network providers and submits directly without this helper, so it does not depend on the location path at all.

The existing LawatanTest assertions should still hold unchanged. They include two images and "Tambah gambar (2)" after one camera and one gallery pick, the GPS coordinate '5.3631,100.4667' stored for the gallery-only visit, and txtError1 hiding once a camera photo is added and its file exists under ImagesStorageDir. Passing them confirms the move changes nothing in behaviour. The upload test then exercises the shared helper from a second class, across two separate LawatanActivity instances.